The voice player's playback-state API is being reworked, and the chat message row still reads the old playing flag. Rows must keep showing the pause icon only while playback is active for that row, and the play icon otherwise, with the reworked player.

The icon logic in ChatMessageViewHolder2 shows the play icon when this row is neither the adapter's pending chat with the player active nor the adapter's playingPosition. It shows the pause icon only when the player reports it is playing. Otherwise it falls back to play. Both checks read VoicePlayer.isPlaying. The player now exposes that state as VoicePlayer.playing. Its stop() becomes release(), which ChatLinkClickListener already calls. The old name has to go here too, or this file stops building.

I keep the branching exactly as it is and only point both reads at the new flag. Restructuring the condition is out of scope and would risk changing which rows show pause. One edge case is a row that matches playingPosition while the player is idle. It still falls through to the play icon. Other callers of the old flag probably need the same update, so a project-wide search is worth doing. A test should check that the pause icon appears only for the pending or playing row while playback is active, and that it clears after release.